When the phone is turned while a tab shows the venues map, the map that comes back after the activity is recreated no longer works properly. Tapping a placemark on that map should still open the venue choice for that placemark, exactly as it does before rotation. Today the screens that are restored inside the home screen's tabs are not wired to their tab's navigation, so their events go nowhere. The map flow should survive recreation, and a test should show it.

In HomeFragment.onCreate, super.onCreate(savedInstanceState) runs first, and only then is a PageNavigator built and collected for each tab in tabRegistry. On a fresh start this ordering does no harm. When the activity is recreated, the child fragment manager restores the tabs' screens during super.onCreate, so a restored map screen sends its events before the stacks exist. Its placemark taps probably have no navigator to go to, and the choice screen never opens.

The fix is to build and collect the stacks before calling super.onCreate. Restored child screens then find their tab's navigator ready. The alternative is to have each restored screen re-register later, or to replay events once the stacks exist. That would touch every screen and add state, when simply reordering inside onCreate is enough. I need to check that nothing in the stack setup depends on work done by InjectingFragment's onCreate. The tabRegistry used in the loop is probably injected there, so I still need to see where that injection happens before I move the call. The setup container is added under savedInstanceState == null, and that logic stays after super, unchanged.

The test extends the existing map scenario in VenuesMapJobTest. It keeps the ActivityController so it can call recreate. It backs out twice until the basket tab's top is the map again, then recreates the activity and finds the new HomeFragment by its "HomeFragment" tag. It waits for the rebuilt map to have placemarks, taps the first one, and requires the basket tab's top to become a VenueSelectFragment. That pins the restored placemark to its choice.